On the agent edit-member screen, an invalid commission ratio (empty, only "%", or non-numeric) crashes the app instead of showing the "比例不正确" message. Also, a failed save request shows nothing. Users should see an error for bad input and a retry hint on network failure.

The validation takes ed_bili's text, drops the last character (presumably the "%" suffix), and calls Integer.parseInt on what remains. It accepts only values from 10 to 50 inclusive. If the remainder is empty or not a plain integer, for example "", "abc", a decimal, or a value beyond int range, parseInt throws NumberFormatException and the app crashes. I'll wrap the range check in a try and catch NumberFormatException, showing the same "比例不正确" toast and returning false. That treats unparseable input like an out-of-range ratio, with no separate message. Adding a regex pre-check would duplicate what parseInt already decides. A completely empty field would make substring(0, length - 1) throw StringIndexOutOfBoundsException before parsing, so that case still needs a look.

Separately, the request's onError is empty, so a failed save gives the user no feedback. I'll show "网络错误，请重试" there. Tests should cover "5%", "10%", "50%", "51%", "%", "ab%", and "9999999999%", plus a simulated request error.